In the match library detail screen, seasons whose tournament id already uses a short year range, such as "2023-24", show up as "2023-" because the part after the dash gets dropped. Only long suffixes like "2023-2024" display properly (as "2023-24"). Short two-digit suffixes should be kept as they are, and an id with nothing after the dash should still show "2023-". The view model also needs to keep compiling against the renamed view-model base helper and the renamed data API methods, which have changed across the project.

When the league info arrives, the season loop checks whether `getTournamentId()` contains a dash. If it does, the loop splits the id and builds the season name from `tids[0]`, a dash, and `tid2`. `tid2` starts out empty and is set only when `tids[1]` is non-empty and longer than two characters. In that case it takes `substring(2)`, so "2023-2024" becomes "2023-24". Any suffix of two characters or fewer never reaches an assignment, so "2023-24" is shown as "2023-". The comment above the branch describes this, but the result is plainly wrong for the user.

The fix is an else branch on the length check that copies `tids[1]` into `tid2` unchanged. I prefer this to dropping the length check and always slicing, because `substring(2)` on a two-character string gives an empty string, which is the same bug. I also prefer it to a special case for exactly four characters, because that would quietly change how three-character suffixes are handled, and nobody has asked for that. The outer guard that `tids.length > 1` and `tids[1]` is not empty stays as it is. So an id ending in a bare dash still comes out as "2023-": Java's split drops trailing empty strings, which leaves `tids` with a single element. The comment needs rewording so it describes the new behaviour rather than the old one.

Some edge cases are worth noting. A three-character suffix still goes through `substring(2)` and keeps only its last character. That is odd, but it is existing behaviour and I am leaving it alone. Ids with more than one dash still use only the first two pieces. Single-character suffixes are now kept rather than discarded.

The rest of this file follows renames made elsewhere. The four best-type and best-stat loaders currently pass their disposables to `addDisposable`. The base view model helper has probably been renamed to `addToCompositeDisposable`, since the other view models switch to it too, so these call sites need to follow. `fetchLeagueInfo` on the data API probably now goes by `getLeagueInfo`, in line with the other renamed methods in that class. That still needs a quick look before I update the call. The league info call isn't registered with the composite today, and I'm keeping it that way rather than changing its lifecycle in the same change. The endpoint names and callbacks for the basketball and soccer loaders stay the same.

A test should pin down the season-name mapping. "2023-2024" should give "2023-24", "2023-24" should give "2023-24", "2023-" should give "2023-", and an id without a dash should be left untouched. If the mapping can be pulled out or driven through a fake `LeagueInfo` callback, those four cases cover the changed branch and guard against the old truncation coming back.